The drag-and-drop handling in the field manipulator is harder to read than it needs to be. It re-reads values from the view event that are already held in local variables, and it keeps throwaway temporaries plus an import that exists only to support them. The code should be tidied up without changing what dragging, hovering or ctrl-releasing a view does.

In the dragging branch, the code already stores `vw.getLocation()` in `position`, and it has `draggedView` in scope. Even so, it calls `m_field.getViewAfter(vw.getSource(), vw.getLocation())` and splits that call awkwardly across two lines. Passing `draggedView` and `position` instead makes it obvious that the lookup uses the same view and point as the rest of the block. I still need to confirm that `draggedView` really is the event source and that its type fits what `getViewAfter` expects. If it were a different object, this would change which view gets skipped. On the ctrl-release path, the `ModelTree mt` and `ModelTreeBuilder mtb` locals are each used exactly once. I'll build the builder inline from `m_field.m_modelTree` and call `run(draggedM, touchedM)` directly.

Once those locals are gone, nothing else in the file should need the `ModelTree` import, so it can be dropped. I'll check that no other reference to it remains. Behaviour must stay identical, so any test should pin two things. First, dragging over another view still reports the same touched view, and null still leaves dragging without contact. Second, releasing with ctrl held still invokes the tree builder on the dragged and touched models, while a plain release still moves the view.